The trading fragments and the STB enquiry screen drive the pull-to-refresh layout through short, cryptic method names such as g(), h(), j() and a(...). Nobody can tell at a glance which call stops a refresh, which stops load-more, and which starts a refresh. These calls should use the refresh layout's readable public API so the stop/start behaviour is obvious and safe to maintain.

Today, when a margin-financing or securities-loan qualification query ends, this fragment's doOnTerminate block calls vRefreshLayout.g() and vRefreshLayout.h(). After a successful entrust that does not dismiss the fast-order dialog, it calls reloadData(true) and then vRefreshLayout.j(). The same bare single-letter calls show up in the sibling repayment and collateral fragments and in StbEnquiryEntrustedActivity. The comments around them ("stop refreshing either way", "actively refresh the list") make the intent clear. g() ends a refresh, h() ends load-more, j() triggers an auto refresh, and a(...) on the SmartRefreshLayout registers the OnLoadMoreListener. The names themselves say none of this, and why they look like that is unclear.

I'll switch to finishRefresh(), finishLoadMore(), autoRefresh() and setOnLoadMoreListener(...), keeping the call order and every call site. Renaming calls alone would break the build if they're mixed. So every file using the short forms has to move together, including ones beyond the fragments I've looked at, and the project still needs a search for leftovers. The readable names are probably what the layout class exposes. A check should confirm that the pull indicators still stop after both successful and failed queries, and that a successful entrust still reloads and auto-refreshes the list.